When the frame saver runs with a missing image in imageData[1], it crashes with an exception while reading the band count. It should instead fall through to the existing cancel handling, so that a missing image is dealt with cleanly and not as an unhandled failure.

At the moment, GeneralFrameSaver casts imageData[1] to BufferedImage and calls getRaster().getNumBands() before any null check. The comment there already admits this: a null entry throws at that point, so the cancel branch further down, which is meant to handle a missing image, can never run for that case. The root cause is simply the order of operations. The band count is read before the image is known to exist.

Moving the whole null test above this line would change more control flow than I want to touch. Instead I guard the read itself: when imageData[1] is null, layers becomes 0. That value probably does not match the single-band path, so the profile logic should not misbehave, but I need to check that 0 bands reaches the later null test without side effects. I also update the comment to say the cancel branch now handles the null case. A test should pass a null imageData[1] and assert that the saver cancels instead of throwing.